The forgot-password click handler still depends on an unclear dialog helper name and an older request-builder method name, while the rest of the app is moving to consistent, readable names. It should use the same readable dialog and request calls as the other screens, so it keeps compiling and its behaviour is easier to follow.

Today ForgotPasswordClickListener imports androidx.appcompat.app.a_2 and calls a_2.L to show an error message in two cases: no network, and an email check that fails. It also builds the "forgot_pass" request through apiHelper.buildRequest. The other listeners and activities are being switched to DialogHelper.showMessage and getApiRequest, so this file has to move with them. If it stays on the old names it probably stops compiling once those names go away elsewhere. The sensible fix is a plain rename at the call sites. Wrapping the old names would keep two spellings alive.

Behaviour must not change. The same activity and string resources go to the message helper. The request keeps its argument order, with only the email slot filled, and its result still goes to BillingState with code 7. I still need to confirm that getApiRequest takes the same parameter list as the old builder. A test should check that with no network the internet-not-connected message appears, that an invalid email shows err_email, and that a valid email on a live connection sends "forgot_pass" with the email in its slot.